The encyclopedia vehicle loading in the screens package is unreadable. It implements and calls RxJava and helper methods through opaque names such as rx.n, rx.y, .a(...), access$4300 and newRequest. Anyone maintaining it cannot tell what it subscribes to or filters. The code should use the real RxJava and BaseFragment API names, with the same behaviour, so it can be read and changed safely.

Today EncyclopediaInfoSubscriber implements rx.n. It casts its argument to rx.y and starts a VehicleListBuilder request through newRequest(). It passes the cache flag from BaseFragment.access$4300(context), then chains asEncyclopedia, retrieveEncyclopediInfo and getData. It narrows the result with an unclear .a(WotGameInfo.class) and subscribes through another .a(...) with VehicleRequestsAction and ErrorResetAction. These are Observable.OnSubscribe, Subscriber, ofType and subscribe in RxJava terms. The cache flag helper is BaseFragment.isCacheUpToDate, and the builder entry point is VehicleListBuilder.create(). Renaming in place, rather than rewriting the flow, keeps the behaviour identical.

The collaborators have to move with it. VehicleRequestsAction and ErrorResetAction take an rx.y today and must take a Subscriber. Their calls to access$4500 and access$4600 become loadVehicleList and saveLastCachedTime, and the rx.m.b merge becomes Observable.merge. BaseFragment and VehicleListBuilder probably need those names to exist, so I still need to check them. A test should check two things. A WotGameInfo emission leads to the per-type-and-nation requests and one merged map. An info failure stores an update time of 0 and forwards onError.